The state-handler lambdas, starting with CategoriesStateHandler, are built on opaque helper types: upc, yoc, a method named d, tpc.e and smc.a. Nobody can tell these are ordinary Kotlin function objects. They should be expressed with the standard Kotlin runtime types and calls, so readers understand them and they interoperate with code expecting a plain one-argument Kotlin function.

Today CategoriesStateHandler extends upc and implements yoc. Its single method d casts the argument to Result2 and checks it is non-null through tpc.e with the name "state". On Success with a true Boolean it shows a SimpleDialogFragment. On Failure it re-runs observeCategoriesLoadState on the fragment. It returns smc.a. From that shape, upc is probably the lambda base class, yoc probably a one-argument function interface, tpc.e probably a non-null parameter check, and smc.a probably the unit value.

I rename these to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the branch logic exactly as it is. The same substitution is being made in sibling handlers such as StateObserver3, CoverTransitionAction and ProductEditStateObserver2. There, tpc.l maps to throwUninitializedPropertyAccessException, and some classes use LambdaBase or UnaryFunction instead of upc/yoc. Any remaining references to the old names still need a check before they can go. Callers that invoke d directly must switch to invoke. A test should confirm a null state still throws, Success(true) shows the dialog, Failure re-observes, and Unit.INSTANCE is returned.